The Robolectric test suite is flaky when classes run one after another. A server-list load started by one test's Application can still be running after that test ends. It then reaches the next class's stub server or writes over the next test's lists and default server. Tests should wait until their own app load has fully finished, and the wait should work the same way in every test class.

Right now MainScreenTest holds static waitFor and waitForAppLoad helpers, and ConnectTest imports them from there. waitForAppLoad waits until VpnServerRepository's refresh timer is null and "dataloadedornot" is set. It then polls Paper's lastModified for "premiumvpn" every 500 ms until it stops changing, which is a guess at when the second write has landed. PickOnMainScreenTest runs its own copy of the timer/flag loop and its own stub lifecycle. VpnGateLibTest retries assertions in a loop. None of these is sure that the load thread has ended, and "dataloadedornot" is probably left over from earlier tests anyway.

I'm moving the helpers into the shared VpnGateStubTest base class, so I drop them and the BooleanSupplier import here. In the base class, waitForAppLoad waits for this test's own preferences to contain "server_country_vip", and also for no thread to have loadVpnGateData or loadDataFromExternalLink on its stack. An @After hook calls it, and startStub waits for leftover loads before starting. Matching on stack frames is blunt, but it avoids guessing from timestamps. Tests should check that lists and the default server come from this class's stub, even when classes run back to back.